The panel widgets do not agree on where the shared typeface listener contract lives, and they call the weather accessor under an old name. CurrentWeatherView should use the shared listener and the current-temperature accessor so it builds and stays consistent with the date and forecast widgets.

CurrentWeatherView imports TypefaceListener from app.listener. The date widget pulls the same idea from app.clock, and the coordinator from app.typeface. The coordinator is being moved to keep one typed list of these listeners, so every widget has to implement one interface. That interface is the listeners package version, which also gives the redraw, relabel and data-changed calls default bodies. I am switching the import rather than keeping per-package copies, because the coordinator cannot hold a typed list over several unrelated interfaces. Along the same lines, the weather getters are being renamed (getTempUnit, getTempCurrent, getTempCondition). So getTemperature becomes getTempCurrent here and in ForecastView, and in WeatherUpdater the prefs getters are renamed in the same way.

The Celsius-versus-converted branch that follows stays as it is. Only the source of the number changes. I still need to check that CurrentWeatherView overrides whichever method names the coordinator actually invokes. A test should confirm that the temperature shown matches the stored current value when the unit is Celsius.